The settings screen's state holder is typed and named as a `Navigator`, but it actually owns the settings state and actions: it exposes a state flow, flips the max-brightness setting and runs card exports in its own scope. The misleading name spreads through the settings route, the screen, the permission observer and the toggle handler. The holder should be called what it is, with all callers, parameters and fields agreeing, and with no change in behaviour.

Today `ScreenContentLambda` holds a `Navigator` field, passes it to `ScreenComposables.settingsScreen`, and that passes it on to `SettingsRoute`. There it is used as a view model: it exposes `state`, which is collected, and it supplies the view-model scope for the export launch. In `invoke` the lambda also copies `modifier` and `navigator` into locals for no reason. The real problem is naming. The type and its method names, such as `setWriteSettingsEnabled` and the `SavePathTask` job, do not say what they do, so anyone reading the restart path is misled.

I am renaming the type across every holder rather than adding a wrapper or alias, because two names for one object would keep the confusion alive. In this class I rename the field and the constructor parameter to `viewModel` and call `settingsScreen` directly with the fields. Like the other restart paths, the constructor still ignores `flags`, and `invoke` still passes `updateChangedFlags(385)`. `ScreenComposables`, `SettingsScreen`, `DispatchLambda`, `WriteSettingsObserver` and `WriteSettingsToggleHandler` must change together with it, or the build breaks. A test should pin down that recomposition through this lambda hands the same view-model instance to `SettingsRoute`.